The App Library settings screen lets a user switch the library on and mark which apps belong in it. The home screen ignores both today: with the switch on there is still nothing after the last app page. The home should gain one more page after the app pages while the switch is on. It should show the marked apps in a grid under a search bar that filters them by name, and a tap should open the app the way the home opens apps. Turning the switch off should remove the page. Without this the setting does nothing.

The bind method in Launcher reads the favorites table into desktop, dock and all lists and lays the desktop entries out into workspace pages. It then adds a trailing empty page if needed and fills the hotseat. It never looks at whether a row is marked for the library, and it never checks the library switch. So nothing the settings screen stores reaches the home. HomeActivity's receiver also has no branch for a library reload, so nothing triggers a rebind when the settings change.

While the cursor loop already walks every row, I collect the rows with info.library > 0 into their own list. After the app pages are laid out, I check LauncherStatusChecker(this).isEnabled(). If it is on, I append one page built from the new AllAppsContainerView and feed it that list. Making the page a CellLayout with a single 1x1 cell means the workspace pages it like any other page, so no paging code has to know about it. The page order stays the same: app pages, then the library. A library app can still sit on a desktop page too, because marking it doesn't take it off the desktop. Switching off simply means the next bind skips the page. That depends on HomeActivity handling a "RELOAD_LIBRARY_DATA" broadcast by posting bindWorkspace. The name filter comes from factoring the matching out of SearchAdapter.search into a static matches so the page can reuse it.

A test should pin down several things. The page count should go from 2 to 3 when the switch is turned on and back to 2 when it is turned off. The page should list exactly the marked apps. Typing "p 3" should narrow the list to App 3, and tapping it should launch com.example.app3. The title should fade out on expand and back in on cancel, and the full list should return after cancel.